On an expert's detail screen, the 临场 (spot) tab stays hidden for experts who do have spot plans. This happens with a fresh install, where the setting for the tab is at its default. The tab should appear whenever the expert's spot flag is "1", unless the user has turned the setting off.

The condition that hides tab 2 currently fires when the spot flag from getExpertStatusMap().getSpotOrderStatusFlag() is not "1", or when isOpenTemp is true. isOpenTemp reads "key_expert_temp" from PlanPrefs with a default of true, so on a fresh install the tab is always hidden. It only shows if something stored the preference as false. The polarity is inverted: true should mean "show". The fix is to negate isOpenTemp in the hide condition and correct the comment above it. Flipping the default to false would also make the tab appear, but the key would still read backwards and any stored values would stay wrong, so I keep the default and fix the check.

The existing tests in ExpertScreensTest and PlanScreensTest store false to reveal the tab. They need to store true instead. I also want a new test: with the preference left as an install leaves it, an expert whose spot flag is "1" (lisikanpan) shows 临场 on screen. Other readers of "key_expert_temp" probably need a look for the same inversion.